The request body types on the effect-pack and art-effects query endpoints are crossed. Each call should send the payload its server endpoint actually expects, so effect packs and art effects can be queried correctly. Return types and how each method is called should stay the same.

Right now `queryEffectPack`, which posts to /v1/queryeffectpack and returns an `Observable<QueryEffectResponse>`, takes an `EffectPackRequest` body. `queryArtEffects` is the suspend-style method that posts to /v1/queryarteffects with a `Continuation<? super QueryPosterFrameResponse>`, and it takes an `ArtEffectQueryRequest`. The two request classes are paired with the wrong paths, so the JSON each endpoint receives probably has the other endpoint's shape. The fix is to swap the `@Body` parameter types and leave the paths, return types and the suspend form of `queryArtEffects` unchanged. Renaming the endpoints or rewrapping the responses would be more churn for no gain. I am keeping the parameter names, though they now read oddly against their types.

Every caller of these two methods builds its request object, so each call site needs a look. They will have to construct the other request class, or they will no longer compile. A test should serialize a call to each endpoint against a mock server. It should assert that each recorded path carries the fields of its intended request class.